The fill-in-question code still uses ChooseAnswerState from the old questionchoose view package. The choose and fill-in interactions should all share the ChooseAnswerState type from the lele yesorno view package, so that answer states agree across interaction modules.

This fragment imports ChooseAnswerState from com.garrora.xol.newclass.interact.questionchoose.view. The other interaction code is moving to com.tormetra.lele.interact.interact.yesorno.view.ChooseAnswerState. If this file keeps the old type, it will be a different class from the one the sibling fill-in view and the choose code now use. Any state passed between them would fail to type-check or would silently split into two enums. The fix is to switch the import. I keep the class name the same and don't add a bridge, because a single shared type is the whole point of the move.

The thing I still need to check is whether the lele version has the same constants and members that this fragment uses. If a constant is named differently or is missing, the code breaks at compile time, not at runtime. I should also search for any other leftover imports of the old questionchoose ChooseAnswerState before deciding whether the old class can be deleted. A test should check that the fill-in fragment reports the correct answer state for right, wrong and unanswered cases using the shared type.